The X12 acknowledgment schema, x12-acks.esl, is found differently from every other schema: it is looked up next to the acknowledgment class. It should be located the same way as the other schemas, from the edi schema package, so that generating acknowledgments keeps working wherever schema files are packaged.

At present `ackSchema()` calls `X12Acknowledgment.class.getResourceAsStream("x12-acks.esl")`. That name is relative, so it resolves against the acknowledgment class's own package. It then throws IllegalStateException if the stream is null, and closes the stream in a nested try/finally. The YAML is parsed by `YamlReader.loadYaml`, but the file is found outside the reader's own lookup. I could keep `getResourceAsStream` with an absolute path. I would rather ask the same `YamlReader` instance to find the file through `findSchema`, passing "/com/lanteren/df/edi/schema/x12-acks.esl" and an empty search-path array. That way the acknowledgment schema resolves through the same path as the others.

A try-with-resources block replaces the nested close. The explicit null check goes away, so I still need to check what `findSchema` does when nothing matches. If it returns null, `new InputStreamReader(null, ...)` fails with an NPE instead of the clear "not found" message, and I would keep a check. IOException handling and the synchronized lazy caching stay as they are. A test should pin down that a functional acknowledgment is produced from a read. The X12 module tests that check AK3/AK4 output probably already cover this.